The web screen reloads its page every time the activity is paused, so users lose their place and the page refetches whenever they switch away. The WebView should instead pause and resume with the activity, and be properly released when the screen is destroyed, to avoid leaks.

Right now onPause calls mWywb.reload(), which throws away the page state and restarts loading each time the activity goes to the background. That includes when the file chooser this same activity launches takes the foreground, so an upload in progress could be disrupted. onResume does nothing for the WebView. onDestroy only nulls the field without destroying the view. The fix is to tie the WebView to the activity lifecycle. Call mWywb.onPause() before super.onPause(), call mWywb.onResume() after super.onResume(), and call destroy() inside the existing null check before clearing the reference.

Separately, the three-argument openFileChooser in the chrome client carries @Override. That method is probably not on the public WebChromeClient API, so I am dropping the annotation and keeping the method. A check should confirm that the page and any scroll position survive a background/foreground cycle and that returning from the file chooser does not reload.